The app's dialogs (the main menu's how-to-play dialog, the exit confirmation, the new-game prompt and the "progress will be saved" prompts in the game screens) are configured by writing to single-letter fields on an internal parameters object of a custom dialog builder. That code is unreadable and fragile. The dialogs should be built through the standard AlertDialog builder API instead, with the same look and behaviour as today.

The listener's index 0 case builds the instructions dialog with an AlertDialogBuilder from the dialogs package. It then sets builder.params.f to a custom TextView title, params.c to the info icon resource and params.g to the instructions message. The meaning of those letters is unclear, and elsewhere the same object is cast to androidx.appcompat.app.e first. Anything that changes the layout of that params object would quietly break every dialog. androidx's AlertDialog.Builder already has setCustomTitle, setIcon and setMessage, which do the same three assignments through a stable API. So I'm switching the builder type and calling those methods rather than wrapping or renaming the params fields.

The theme argument (R.style.ExitDialogTheme) and the "Got it" positive button stay as they are. The androidx AlertDialog import is already here, so I can drop the dialogs import. The same swap goes into MainMenu, NewGameDialogListener, the questions activity, SoundsGame and PicturesGame. Where they read params.a for a context, I'll use getContext() instead. Once nothing references AlertDialogBuilder, it can probably be deleted, but its other users still need checking. A test should check that each dialog shows the expected custom title, icon and message.